In the match view pager adapter, building the topic and web fragments casts the `fragment` variable to `Fragment` every time it reads or sets arguments. These casts add clutter to a block that is already hard to read, and they hide what type the variable really is. The argument handling should read cleanly and behave exactly as before.

Right now `getItem` gets a fragment from `BoxNewsTopicFragment.newInstance(type)` or `BoxNewsTopicWebviewFragment.newInstance(type)`, depending on whether the type is "web". It then puts `boxNewsMatchItem` under the key "extraDatas". If the fragment already has an arguments Bundle, the item goes into that Bundle, so any extras `newInstance` set are kept. If there is no Bundle, the code makes a new one and sets it. Every one of those calls goes through `((Fragment)fragment)`. The casts are only needed if `fragment` is declared as something other than `Fragment`. I plan to make sure it is declared as `Fragment`, with the declaration probably just above the shown range, and that both `newInstance` methods return a `Fragment` subclass. Then I can remove the casts.

I am leaving the null check and the Bundle reuse as they are. Replacing them with a fresh Bundle would drop the extras that `newInstance` put there. Merging the two nearly identical branches would also be reasonable, but I am keeping this change small. A test should check that both fragment types still carry "extraDatas" and keep any arguments `newInstance` set.